Two problems in the player screen. First, when a stream keeps failing, the error handler re-prepares and retries forever. This loops endlessly and never settles into a stopped state. Repeated failures should give up after a few consecutive attempts, and the count should start over once playback actually works or the user switches channel. Second, after pressing Home the player is released, and returning to the screen leaves no player. Coming back should bring playback back at the current channel.

Right now onPlayerError in PlayerActivity logs the error, hides the progress bar, and unconditionally seeks to the default position of currentItemPosition, calls prepare() and sets playWhenReady. A source that fails every time therefore produces an endless error/prepare cycle, and the player never stays in STATE_IDLE with an error. I'll add an errorRetries counter and guard the recovery with a post-increment compared against 3. That allows three retries, and on the fourth consecutive error the player is left idle with its error.

The counter must mean "in a row." I reset it in the STATE_READY branch and when switching channels, next to seekToDefaultPosition. That way a new channel or a recovered stream gets a fresh budget. I'm choosing a simple count over backoff timers because it is deterministic and easy to test. The same cap belongs in VideoPlayerActivity's handler, which only calls prepare and playWhenReady.

Separately, the user-leaving path releases the player, so the view's player ends up null. When the activity comes back, the code that runs after the subtitle/server button setup should call initVideoPlayer(currentItemPosition) if player is null. This presumably runs from a resume-time hook, though I still need to confirm where that block sits.

Tests should check two things. After leaving and then pausing, stopping, restarting and resuming, the player exists again with playWhenReady true. A permanently failing stream should eventually report playerError and stay in STATE_IDLE.